The "my browsing" (我的浏览) screen test in MyListsJobsTest only checks the course tab. It never looks at the headline tab, so nobody notices if a viewed headline row stops showing its lesson count. We want the test to open the headline tab and assert that the first row reads "1节课 ", so that regressions in that row are caught.

Today the test opens the seen-list screen and asserts the title "我的浏览". It then takes the first OnlyCourseInfomationListFragment child and waits until one course is loaded. The second tab, the headlines, is never selected, so its row binding goes untested. I'll select tab 1 through seen.mTabLayout and take the fragment from seen.giveFragements.get(1) rather than using child(...) by index. That way I know I'm getting the headline page and not whichever instance is attached first. Switching tabs loads data asynchronously, so I wait until the first view holder exists in the recycler view and baseBeanList.get(0) is non-null. Only then do I read the text.

The assertion reads tv_index_course_description off that row's itemView and expects the exact string "1节课 ", trailing space included. That space is what the adapter produces, so matching it exactly pins the format. TextView needs an import. The stub server's seen-headline data probably has to carry one lesson, so it may need a look. Other test files also move to ServerHooks and exact audio URLs, but those changes are independent of this one.